Nearly every UI test opens with the same six-step ritual: accept the privacy prompt, log in, then clear the database, re-init tables, pull everything and refresh the screen. This copy-paste is noisy and easy to get subtly wrong. Tests should be able to say "log in synced" in one step.

Today nearly every test, ProblemCreateTest's two cases included, taps "同意并继续", calls app.login, then runs clearDataBase(true), initGlobalTable() and start through a local run helper wrapping app.await, and finishes with app.exec("show"). The same block sits in CameraTest, RoomTest, FormalDeliveryTest, the construction-opening tests and the online tests, and several of those declare their own private run just for it. I want two methods on AppSession. syncAll does the await-wrapped clear, init, start and show. loginSynced does the privacy tap and login, then calls syncAll.

The split matters because FollowProblemTest passes a two-factor prompt between login and sync, and FollowProblemOnlineTest sets the current org before syncing. Those tests only need syncAll. Where a run helper and the UTSPromise import are then unused, I'll delete them. ProblemCreateTest may still use run elsewhere, for example around seeded rows, so I'll check before removing it. Behaviour must stay the same: the existing tests passing unchanged is the check.